The payment preview lambda that shows PaymentScreen with a fake view model is hard to read and maintain. Its types and calls use short, opaque names (m_2, J_2, C_2, l_2, Z6.p_2, S.p_2) whose meaning is unclear. So nobody can tell at a glance which composer operations run, what the navigate handler takes or returns, or which interface the class implements. I want this preview, like the other payment lambdas and views, to use the real Compose runtime and Kotlin types and method names, with its rendering behaviour unchanged.

Today PaymentLambda4 implements Z6.p_2 and overrides a method called w. That method casts its first argument to m_2, calls Content, and returns J_2.a. Content skips when (i & 3) == 2 and composer.v() is true. Otherwise it wraps the body in S.p_2.H/Q/P tracing with key -1869699345 and builds a FakePaymentViewModel. Inside a group keyed 1783254440 it remembers a navigate handler: it reads composer.f(), compares the result with m_2.a.a(), and stores a new lambda through composer.I. Then it calls PaymentViewKt.PaymentScreen with flags 48. The handler takes a C_2 event and returns J_2.a, so preview navigation does nothing. None of these names says what it is, and that is the whole problem.

I map each name to the API it is called as. The class becomes a kotlin.jvm.functions.Function2, and w becomes invoke. The composer type is Composer: v is getSkipping, A is skipToGroupEnd, S and H are startReplaceGroup and endReplaceGroup, f is rememberedValue, I is updateRememberedValue, and m_2.a.a() is Composer.Companion.getEmpty(). The tracing calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The return value becomes Unit.INSTANCE, the handler type becomes Function1, and the event type becomes UInt. I could leave the names alone and explain them in comments. But comments would drift, and PaymentLambda1, PaymentLambda3 and the product line view are moving to the same real names, so this class should match them.

The override name is the most fragile point. Once the class implements Function2, the method has to be invoke with the Object/Object signature, or the class does not compile and callers could not reach it. The skip rule, both keys and the flags value 48 must stay exactly as they are, because the trace key has to match the singleton's entry. The remember logic has to keep storing the handler only when the slot holds the empty marker, so PaymentScreen keeps getting the same instance on later passes. previewNavigate and ignoreNavigate change only their types, and still drop the event and return Unit.

Other code has to agree with these types. PaymentViewKt.PaymentScreen probably has to accept a Function1 navigate handler and a Composer. The event type it hands to navigate needs a look to confirm it really is UInt. PaymentSingletons, or wherever the lambdas are registered, probably expects Function2 now. The other payment lambdas are being converted the same way, and I should check the remaining files in the package for leftover short names.

A test should pin down a few things. invoke returns Unit.INSTANCE, and previewNavigate returns Unit for any event. On recomposition the handler is stored once and then reused, not rebuilt. With i = 2 and a skipping composer, the body is skipped, and with i = 0 it composes PaymentScreen.